The item click helper for RecyclerView calls RecyclerView members by short, unclear names: d0, i0, q, a, b and j. These names do not match the public androidx RecyclerView API the project builds against, so the class does not compile or cannot be maintained. Row taps and long presses in lists that use this helper should reach the registered listeners through the standard, documented RecyclerView API. The behaviour for callers should stay the same.

Right now the helper resolves the tapped view's holder with recyclerView.i0(v) and types it as RecyclerView.d0. Its attach listener is a RecyclerView.q that overrides a(View) and b(View), and it is registered with recyclerView.j. Nobody can tell from these names what they refer to, and they do not line up with the androidx RecyclerView API. Other files in the project are being moved to the real names too, such as scrollVerticallyBy, scrollToPosition and addOnScrollListener in the history screen. This file needs the same treatment.

The mapping follows from how each name is used. The holder comes from getChildViewHolder and is a RecyclerView.ViewHolder. The listener is an OnChildAttachStateChangeListener whose attached callback installs the click listeners, and its detached callback stays empty. Registration goes through addOnChildAttachStateChangeListener. I keep everything else as it is: the null checks, holder.getAdapterPosition() passed unchecked, long click returning false when no listener is set, and the -999 tag that makes get return the same instance. I am not changing behaviour while renaming. The unchecked NO_POSITION stays as it is and gets no fix here.

I should grep for any other uses of the same short RecyclerView names elsewhere, because those need the same renaming. A test should attach the helper to a RecyclerView and confirm three things. A click on a bound child reports the correct adapter position. A long click returns the listener's result. Getting the helper twice for the same RecyclerView returns the same instance and registers only one attach listener.